Nested HID collections that share the same name as their parent produce wrong usage paths. The End Collection of the inner, collapsed collection pops the parent's name, so fields after it lose a path segment. Paths must stay correct for UPS descriptors like this.

Right now a Collection item pushes its name onto `tree` only when it differs from the innermost open name. This makes repeated names collapse into one segment. End Collection, though, pops `tree` whenever it is non-empty. Take a collection nested inside one of the same name. Its push is skipped, but its end still pops, and that removes the outer collection's name while the outer is still open. Every field the outer collection declares after that point gets a path that is one level too short, and later ends can strip names from collections further up.

I want to keep the collapsing behaviour and make each End Collection undo exactly what its own Collection did. A parallel `pushed` stack of booleans does this, one entry per open collection. An end pops `tree` only when its matching entry is true. Checking `pushed.isEmpty()` first keeps a stray End Collection harmless, as it is today. A test should cover an outer collection, a same-named inner one, and a field after the inner end. That field's path must still include the outer name.